The question classes refer to their helper types, such as the choice, choice list, parsed-answer and parsed-choice types, under names that contain a dollar sign (VQuestion1$Choice and similar). Those names are awkward to use, hard to read and do not fit Java naming practice. The helpers should be ordinary types that belong to the question class that uses them, so callers can write VQuestion1.Choice. VQuestion1 should parse, shuffle, save and score exactly as it does now. The other question types (VQuestion0, VQuestion2, VQuestion9) should get the same treatment.

Today VQuestion1 holds its answer options in a field of type VQuestion1$Choices. Its constructor builds a VQuestion1$PrvChoices from the question text reader and a VQuestion1$PrvAnswers from the block. getChoice casts into VQuestion1$Choice. readState and isCorrect iterate through an Iterable cast on that same type. The dollar-sign names are unclear as a convention. They read like separate top-level types tied to this class only by their prefix. They are the only thing making the file awkward: every use needs the prefix, and writeState has to spell out java.util.List and java.util.ArrayList in full.

These types only make sense together with VQuestion1. A choice keeps a back-reference to its owning question and updates that question's mIsAnswered. So I will declare them inside VQuestion1 as nested static classes named Choice, Choices, PrvAnswers and PrvChoices. Choice and Choices are public because getChoice hands Choice out to callers. The two parsers stay package-private, as before. I considered keeping separate top-level files with cleaner names, but the owner references and the shared field access (mIsUserChoice, mIsCorrectAnswer, index, and owner.mIsAnswered) argue for nesting. The sibling question classes are getting the same shape. Once Choices is an ArrayList of Choice, writeState can build an ArrayList copy with a plain import. I will leave the existing Iterable casts in readState and isCorrect alone so the code stays close to what it is.

The behaviour of each nested type has to match its current counterpart.

- Choice stores its owner, its text span, whether it is the correct answer, and an index.
- setUserChoice sets the flag and then recomputes mIsAnswered by OR-ing the user choice over the owner's choices. The loop bound it uses still needs a look against what the choice count really is.
- Choices is built with the size of the span list and adds one Choice per span, marked correct when the answers contain that position.
- PrvAnswers reads bytes to the end of its reader, subtracts 65 from each, clamps the result at zero, and then finishes the reader.
- PrvChoices reads spans while the position is less than the length minus 4, leaving that tail for the caller. It stores an empty span as a fresh VSpan so the positions stay aligned.

The constructor relies on all of this. It removes the trailing explanation span from the choices and sizes mNrOfAnswers from the answers.

Serialization is the main edge case. Every nested class implements Serializable with its own serialVersionUID. The per-question state written by writeState is only booleans, so that format does not change. Anything that serializes whole question objects elsewhere would, however, see new class names. That probably needs checking. writeState must keep writing from a sorted copy when shuffleSeed is non-zero, so the order the user sees is not disturbed. The shuffle code must keep renumbering index after sorting.

Beyond this file, the old dollar-named types are probably defined elsewhere and need to be deleted so there are no duplicates. Any other code that names them, such as views that call getChoice, needs updating to VQuestion1.Choice. VQuestion0, VQuestion2 and VQuestion9 are moving to the same nested form in parallel.

A test should pin down the following:

- A parsed question yields the same choices, correct flags and explanation as before.
- An answer byte of 67 maps to 2, and bytes below 65 map to 0.
- Choice parsing stops within 4 bytes of the end.
- setUserChoice toggles mIsAnswered.
- isCorrect compares each choice's correct flag against the user's choice.
- A writeState/readState round trip with a non-zero shuffleSeed restores the selections without reordering the displayed list.